The login screen's prefill logic reads its values from the device's managed (MDM) configuration, but its variable names and comments still talk about a "session" and a "one-time" session. The flag that decides whether prefilled fields are locked comes from the configuration's lock setting, yet it is named and described as one-time use. Anyone reading or changing this code gets a wrong idea of where the values come from and why fields get disabled. The names and comments should describe a managed configuration and its lock, and login behaviour should not change at all.

Right now `populateFields` fetches an `MdmConfig` from `SessionHolder.getInstance().getConfig()` and stores it in a local called `cs`. For each of address, port, username and password it overwrites the field only when the configured value is non-empty. It then reads `cs.isConfigLocked()` into a boolean named `onetimeuse`. Each field is enabled unless it was both filled and locked. When the password was filled and the flag is set, `savePasswordCheckBox` is unchecked and set to `GONE`. The logic is fine. The vocabulary is the problem: `cs`, "session", "one-time session" and "one-time password" describe a concept that this code no longer works with.

The mismatch is all naming. The data is a configuration object, and the boolean comes from a method about the configuration being locked, not about single use. A maintainer who reads "a one-time session locks only the fields it filled" could go looking for expiry or single-use semantics that do not exist. The comment in `onLoggedIn`, which says the fields are refilled "from the session", has the same problem.

I will rename `cs` to `config` and `onetimeuse` to `configLocked`, so the local names match `MdmConfig` and `isConfigLocked()`. I will rewrite the comments in `onLoggedIn` and throughout `populateFields`, including the Javadoc, to talk about the managed configuration and a locked configuration. I am leaving `SessionHolder` and its `getConfig()` alone. Renaming that holder would reach into other files and callers, and the point here is to make this method read correctly, not to restructure where the config is kept. Its name still suggests a session, so whether it should be renamed later needs a separate look. I also considered `isLocked` for the boolean, but `configLocked` mirrors the accessor directly, which is clearer.

Because this is meant to be a pure rename, I have to keep every expression the same. The enable rule stays `!loaded || !configLocked` for all four fields. The save-password branch still needs both `passwordloaded` and the lock. A null config still skips the whole block and leaves every field editable. Empty configured values still keep whatever the user typed. The username `setText` still fires the watcher that clears `dnKey`, and I only reword that comment to say the refill comes from the configuration. The `passwordloaded`, `usernameloaded` and similar names already describe the behaviour accurately, so they stay as they are.

No other files need to change. The public surface of the activity is untouched, and `credentialsloaded` and the return value are not affected.

Tests should pin down that the behaviour is unchanged. With no configuration, all fields stay enabled. With an unlocked configuration, filled fields are still editable and the save-password checkbox stays visible. With a locked configuration that has no password, the password field stays editable and the checkbox stays visible. With a locked configuration that has a password, that field is disabled and the checkbox is unchecked and gone. An empty configured value must not overwrite text the user has already entered.